When updateList in TrendingAdapter fails during dispatchUpdatesTo with an IllegalStateException, the adapter keeps the new list even though the RecyclerView was never told about the change. The data and the views drift apart. On failure, the adapter should stay on the old list.

Right now updateList computes the diff against the current models, then replaces models with a copy of items, then dispatches. The catch swallows any IllegalStateException. If the exception comes from calculateDiff, models is untouched. If it comes from dispatchUpdatesTo, models already points at the new list while the notifications were at most partly delivered. The adapter then reports positions and counts that the RecyclerView never heard about.

I can't move the assignment after dispatch. calculateDiff reads models as the old list, and the dispatch callbacks probably expect the adapter to already hold the new data. So I keep a reference to the old list before the try and restore it in the catch. That is harmless when calculateDiff is the one that throws. I also have to update the doc comment, which currently says models holds the new list after an applyTo failure. A test should force dispatch to throw and check that getItemCount and the items still match the old list.